The product purchase panel, like several other screens, declares its tables, images, labels and scroll pane with project-local widget types, and takes its SKU list as a project-local collection. These types duplicate what the libGDX scene2d UI classes already provide. They make the panel harder to read, and they keep callers from passing in a libGDX Array. I want the panel's fields, locals and constructor to use the standard scene2d widgets and the standard Array. Layout, text, colours and selection behaviour should stay exactly as they are, so the UI code works with the libGDX API directly.

ProductItem builds its whole panel out of local wrapper types. The price container, bonus table and row table are ButtonTable. The icons, selection mark and header are ImageActor. The title, price, period, duration, feature and description labels are TextLabel. The description scroller is PanelStyles, and the SKU list arrives as ActorSet<String>. Each of these corresponds one to one to a scene2d class: Table, Image, Label, ScrollPane and Array. The panel uses them mostly through operations those classes have, apart from a few calls such as padAll and getPaneStyle. It calls add with padRight and expand on tables. It calls setScale, setColor and setSize on images, and setText, setWrap, setAlignment and setColor on labels. The SKU list is only read with get. The neighbouring panels, PremiumUpsellScreen, MathQuizDialog2 and SettingsDialog, are moving to the same scene2d types, so ProductItem should follow.

I am switching field and local declarations and constructor calls to the scene2d types and importing Image, Label, ScrollPane, Table and Array. I am not putting a thin adapter layer over the old names, and I am not keeping the old types while converting at the edges. An adapter would keep the duplication this task is meant to remove. Converting at the constructor would still leave the fields typed with the local classes. A direct type swap keeps every call site and argument intact, which makes it easy to check that behaviour is unchanged.

The constructor signature changes from ActorSet<String> to Array<String>, so every caller that builds a ProductItem has to pass an Array now. I still need to find those call sites and update them. The javadoc contract stays the same: skus needs at least three entries because updateSelection reads indices 0 to 2, and the constructor reads index 0 through skus.get(0). The ordering constraint also stays. readSubscriptionState must run before the image and label lookups, because it overwrites sku with the last SKU it checked.

Some calls carry over unchanged, and I need to confirm they resolve against the new types. These are padAll on the cell returned from priceContainer.add, Label.defaultValue, getPaneStyle with its knobStyle and trackStyle fields on the scroll pane, and the ScrollPane constructor that takes billingListener as its style argument. If any of these do not exist under those names on the scene2d classes, I will have to rename the call to the matching scene2d method. The same applies to the assets and style types passed into these constructors: they must match what the scene2d constructors accept. StyledButton, ImageRegion, Tint and ItemGroup are not part of this swap, so I am leaving them as they are.

Several behaviours must survive the swap unchanged. The selection mark starts at scale 0 and only shows once updateSelection finds an "x" flag. Four feature icons and four labels are built, but only the first two pairs are added to bonusTable. The description label wraps, is centered with setAlignment(1, 1) and is tinted light gray. The feature icons are gold and the labels are white. The existing == comparisons on renewalSku stay as they are; they are not part of this change.

For tests, the first check is that the project compiles against the new signatures. Beyond that, I would construct a ProductItem with an Array of three SKUs and assert a few things. The selection mark's scale should be zero. bonusTable should hold exactly four children in the order icon, label, icon, label. The description label should have wrap enabled, and the description pane should wrap that label. The price label should be the first child of priceContainer and the period label the second. A further test would pass an Array with fewer than three entries and pin down that the panel fails the way it did before, rather than silently misbehaving.